In the product-detail option picker (the size/colour chips in the pop-up), checking whether an option is selected is wrong: it reports every option as selected no matter what the user tapped. The image-option check also looks at a different view than the one select/unselect actually changes. An option with no url set crashes with a null pointer. Selection state should match what is on screen, and a missing url should behave like an empty one, so the chosen variant is read correctly.

Right now `setUnselect`, `setSelected` and `getSelect` branch on `url.equals("")`. That throws when `url` is null, and the doc comment already says the url has to be set first. `getSelect` compares `theCheck.getBackground()` or `theIcon.getBackground()` to a fresh `getResources().getDrawable(...)` with `!=`. `getDrawable` hands back a new object, so the reference comparison is always true and every option reads as selected. On top of that, the doc comment says the non-empty-url branch resets the outer container's background, yet `getSelect` checks `theIcon`. So even a correct comparison would read the wrong view. I'll point that branch at `ll`, which I take to be the outer container.

For the fix, I'm using `TextUtils.isEmpty(url)` in all three methods, so null and empty behave the same. I'll compare the drawables through `getConstantState()`, because drawables inflated from the same resource usually share one constant state. I'm not tracking a boolean flag, since other code may set backgrounds directly. `ll` may have no background at all, so I guard against null and treat that as unselected. `theCheck` should always have a background once the view exists. Callers that rely on `getSelect` probably need a look, since it used to always return true. Tests should check that it returns true after `setSelected` and false after `setUnselect` in both branches, and that a null url doesn't crash.